Two places in SopDataService, one deserializing a Sop and one an Activity inside putPostActivity, cast the result of mapper.readValue to the very type they already pass in. The casts add noise and draw redundant-cast warnings. Remove them and keep behavior the same.

In both spots, mapper.readValue(refJson.serialize(), X.class) is called with a class literal, Sop.class or Activity.class. Jackson's readValue with a Class<T> argument is generic and already returns T. The explicit (Sop) and (Activity) casts therefore do nothing except trigger redundant-cast warnings. The cast is probably a leftover from an older, non-generic API. Dropping it leaves the assignments to sop and act type-correct, with identical runtime behavior. The surrounding try/catch blocks still map any failure to a SopRestException with HttpServletResponse.SC_BAD_REQUEST and the CIYRS0026E message, or in putPostActivity log through logger.exception.

I also consider keeping the casts for readability, but the class literal already states the target type, so the cast only repeats it. I keep this change narrow and leave the other code alone. It is purely a compile-time cleanup, so no new test is needed. The existing deserialization paths just need to keep compiling and passing.